In the profile address form, values jump between fields when the list scrolls. If a user ticks a checkbox or types into a text field, then scrolls until rows are reused, the entered values can be written to the wrong field, or overwritten when another row is bound. The form should keep every value tied to the field it was entered for, however far the user scrolls, so the saved address matches what the user actually entered.

Right now onBindViewHolder assumes rows are never recycled. For string fields it sets the hint and text, then adds a TextWatcher only if the EditText's tag is null, and tags the view with the field. The watcher captures the field from the first bind, so when RecyclerView reuses that row for a different field, typing still writes to the first field's key in mValues. Worse, the later setText(value) fires the old watcher and overwrites the old field with the new field's value. The boolean row has a similar problem: setChecked runs while the previous bind's listener is still attached, so the old field gets the new row's state.

My fix is to treat rows as recyclable. For the checkbox I clear the listener before calling setChecked and then attach the new one. For the EditText I keep the current watcher in the view's tag, remove it before setText, and then create and attach a watcher for the field being bound and store it in the tag. Keying the tag on the field name doesn't help, because the tag is only there to find the listener to detach. Turning off recycling would hide the bug, but it fights the adapter, and the comment about rows not being recycled is simply wrong, so I'm replacing it.

Other view types probably need the same review. A test should bind one holder to field A, then rebind it to field B. It should check that A's value in mValues doesn't change, and that typing or toggling afterward updates only B.